In the `Report` class, the code that reads and writes the default-printers list stores the file location in a local variable named `reportPath`. The name suggests a report file, not the printer mapping, and this is confusing when reading or changing the printer logic. Rename it so the code says what it holds. The helper that returns the path should also be simplified. Behavior must not change.

Two methods call `printerFilePath()` and keep the result in a local called `reportPath`. The first is the method that looks up a report's printer, which loads `printersList` lazily when it is null. The second is `saveReportDefaultPrinter`, which loads the list if needed, puts the `reportName.toLowerCase()+":"+clientname` entry, and stores the file. `printerFilePath()` itself builds `user.home` plus `/.medoffice/default_printers.list` into a local also named `reportPath` and then returns it. Everywhere this path points at the printer mapping file, never at a report. A reader who sees `reportPath` next to `reportName` could easily think it is the report's own file.

I'll rename the locals to `printersListPath`, which matches the `printersList` field they feed. I'll make `printerFilePath()` return the concatenation directly, since the temporary adds nothing. I'm not renaming the method or moving the path into a constant, to keep this a pure rename. The existence checks, the load-then-put-then-store order, the unclosed-stream-on-exception behavior and the catch blocks all stay as they are. I'm not fixing them here. No callers outside these methods use the locals, so nothing else changes. A test only needs to confirm that saving and reading back a printer for a report still round-trips through the same file under the home directory.